The news tests cover reading the feed, liking, commenting, and an admin posting and deleting news. Nothing covers posting news that contains a picture after the connection to the server has been lost. In that case the picture's upload token cannot be fetched, and the user should see the app's no-internet screen rather than a silent failure or a hang. I want a test that pins this down: an admin writes news with a picture, picks the company audience, loses the server, presses Post, and the no-connection dialog is the one on screen.

This suite drives the news feature end to end against a local `HrServer`. It opens the feed, taps the add button on the custom toolbar, fills in `AddNewsFragment`, moves on to `AddNewsFragmentSettings`, and posts. Every existing path assumes the server answers. The one I care about is news whose body holds an image with a local path, such as `/sdcard/DCIM/team.jpg`. Posting that needs an upload token first, so the token request is the first thing to fail when the server is gone. I expect the app to show `PeopleHRApplicationContext.noInternetDialog` then, and the test should prove it. It should not only prove that no crash happens.

Getting to the Post button reliably takes some setup. A feed that an earlier test left open keeps the next feed from asking the server for anything. So I call `NewsFragment.setDefault(true)` to behave like a fresh process. I also switch off `ShowMyTeamSwitch` and `ShowLocationFilterList` in the server's `newsSettings`. That leaves the settings screen with only the company audience, and I can wait for `layoutMyTeam` to be GONE before I check `switchMyCompany`. I bind the settings view through its generated binding so I can reach those rows directly. I add no lookups of my own for them.

For the failure I call `HrServer.stop()` just before `onToolbarPostButtonPressed()`. That way the editor and settings load normally, and only the token request meets a dead connection. Faking a failing response would instead test an error path other than the one the user actually hits when offline. Stopping the server could affect later tests. I still need to check that the suite's setup starts the server again for each test.

For the assertion, checking only that `noInternetDialog` exists and `isShowing` is not enough, because a stale dialog from earlier could pass that check. So I also require it to be the same object as `ShadowDialog.getLatestDialog()`. That pins the dialog raised by this Post. The check sits inside `waitUntil`, because the token request and the dialog happen asynchronously. I need imports for `PeopleHRApplicationContext`, `HrServer` and `ShadowDialog`.

The image HTML is written with no space between the `src` and `alt` attributes. The editor's HTML handling probably tolerates that, but if the picture is not detected, the post might never ask for a token and the test would fail for the wrong reason. If it fails, that is the first thing I will look at. I plan no change to production code. If the dialog does not appear, the test has found a real gap, and that would need its own fix.